HttpRequest keeps a private main-thread Handler of its own. That duplicates the SDK's shared main-thread handler and leaves the SDK with more than one way of posting work to the UI thread. HttpRequest should post its main-thread work, meaning the loading dialog and response delivery, through the SDK's shared main-thread handler, with no visible change in behavior.

HttpRequest creates a static MAIN Handler bound to Looper.getMainLooper() and uses it in two places. The first is after the executor finishes post(), where it delivers the body. The second is runOnMain, which runs the runnable directly when the caller is already on the main looper and otherwise posts it. The SDK already has MainThreadHandler in its common thread package, and the class should use that. I am replacing both MAIN.post calls with MainThreadHandler.getHandler().post and dropping the field and the android.os.Handler import.

Looper is still needed for the myLooper check in runOnMain, so that import stays. I am not folding the same-thread check into the shared helper, because I don't know whether MainThreadHandler offers one, and keeping it local preserves behavior. I should confirm that getHandler() returns a handler on the main looper and is safe to call from the background executor thread. A test should check that deliver runs on the main thread after a background post, and that runOnMain runs inline when called from the main thread.